The shared helper object in com.facebook.internal is called D_2. The name says nothing about what it does, so every call site that launches delayed coroutines, runs layout callbacks or opens the premium offer is hard to read. It should carry a descriptive name that states its role as a general app helper.

In this click handler, the pack dialog's showButtonJob is stored from D_2.launchDelayed, with a ClaimFailureContinuation and a 15000L delay, so the ad result path can cancel it before the toast appears. The helper itself bundles launch, launchDelayed, launchDelayedInView, doOnLayout and openPremiumOffer. The unclear name is the only problem. Behaviour is fine, so this is a pure rename. I choose renaming the object over adding an alias or wrapper, because a second name would leave D_2 in circulation and the confusion would stay.

Every reference has to move together, because the object keeps its package and only its name changes. That covers Java imports and fully qualified uses, such as the SaveAudioFileClickListener call, and the Kotlin imports too. Other callers probably exist, so I still need to search the whole project for remaining D_2 references. There is no logic to test beyond the build compiling. Existing behaviour, such as the 15-second cancellable job, should stay as it is.